When two projects are open, the locale property editor of one project can start showing the other project's locales once that project's editor has been used. Each editor should keep reflecting its own project's default and supported locales, so users don't see or edit the wrong project's settings.

Today the locale panel, `customizer`, is static and shared by every L10N editor instance, but the marker of which project it was built for, `projectName`, is kept per instance. Suppose the Shop editor builds the panel and records "Shop". Then the Bank editor sees a mismatch and rebuilds the shared panel for Bank. When the Shop editor asks again, its own `projectName` still says "Shop", so it does not rebuild and hands back Bank's panel. The comparison is also by name, so two distinct projects with the same name would probably be treated as one.

I want to keep the panel shared, because the class comment says that is intended, and make the marker shared too. A static `customizerProject`, compared by reference against the instance's `project`, ties the panel to the exact project object it was filled from. A reopened project is a new object, so it should trigger a rebuild. The class comment needs rewording to match. I'll leave the once-per-rebuild fill from the active profile as it is. The test should open a second project, give it different locales, read its editor, and check that the first editor still reads "de_DE".